The download button on the watch screen's download sheet should not start a download without the storage or notification permission. When one is missing, the user should be asked for it first, and the playing episode should be queued with its chosen quality, subtitles and audio once they answer.

Today `DownloadSheetContent` takes `isStartingDownload` and `downloadError` states and passes them to `StartDownloadClick` as the button's action. Nothing in that path asks for the storage or notification permission first. I want the button to use `ConditionalStateAction` instead. It already checks the permissions in a fixed order. Storage comes first, and if both are missing only the first flag is raised. When its stream is null, it sets nothing and starts nothing. So the sheet's signature swaps those two states for `storagePermissionPrompt` and `notificationPermissionPrompt`, and they go to the action in the same positions.

The sheet only raises flags, so whoever hosts it must own both prompt states. It has to launch the matching permission request when a flag turns true and start the download after the answer. Every caller of `DownloadSheetContent` needs to be updated, and the old start-download states probably need checking for leftover uses. A test should press the sheet's button from the watch screen and check that `DownloadManager` queues the current episode with the selected subtitle.